The drama category item binding styles its selected and unselected chip through the shape drawable builder using single-letter members (e, o, d(), b()), so nobody can tell what is being set. The builder should expose meaningful names for solid color, gradient colors, corner radius and applying the background. Call sites then read clearly, and the chip's appearance stays exactly the same.

Right now, when the category's selected state changes, the binding sets the text color, typeface and fake-bold flag. It then takes mboundView1.shapeDrawableBuilder and writes field e (860059893 when selected, -1 otherwise), clears o, calls d(DensityUtil.dp2px(12.0f)) and finishes with b(). From how they are used, e is probably the solid fill color, o the gradient color array, d the corner radius, and b the step that builds the drawable and sets it as the view background. The names are unclear, so anyone reading the selection styling has to guess. I want the builder to expose solidColor, gradientColors, setRadius and intoBackground, and this binding to use them.

This is a pure rename. The values and the order of calls stay as they are: solid color first, gradient cleared so the solid color wins, radius at 12dp, then apply. The renames belong in the builder class, and every other caller of e, o, d and b needs updating too. Those callers still need a look across the project. A check should confirm that the selected and unselected backgrounds render the same as before.